The arrow drawables take a constructor parameter called `width`, but it is really the stroke thickness. That is easy to confuse with the arrow's horizontal extent, which sits next to `totalWidth` in `BottomArrowDrawable`. Rename the parameter so its meaning is clear, with no change in behaviour.

In `BottomArrowDrawable`, the `width` argument sets the paint's stroke width. It also pushes the two arm endpoints one stroke beyond the span: the path starts at `-width` and ends at `totalWidth + width`. The comment already says it is a stroke width. The name is misleading next to `totalWidth`, `centerX` and `height`, and someone could easily pass the arrow's span instead. `SideArrowDrawable` has the same parameter, so I'll rename it to `strokeWidth` in both constructors to keep them consistent.

I'd rather rename than add a new parameter or derive the thickness from the theme or spec. Renaming keeps the constructor signatures positionally identical, so callers still compile and I don't have to touch them. Every use inside each constructor has to switch to the new name, including the path's moveTo/lineTo offsets. Output must not change: the same paint stroke and the same path coordinates. A test could construct a `BottomArrowDrawable` and check the paint's stroke width and the path bounds for known inputs.